Event and response objects across the app expose their payload under different field names: some use `data`, others `items` or `result`. Every handler has to remember which name applies to which class, and that makes the code harder to read and easy to get wrong. The payload should be reached under one consistent name everywhere, including in the comments screen's handlers.

In the comments screen, two handlers read `event.data`. The handler for a newly posted comment attaches `References` built from `currentUserId` and prepends it at index 0. The handler for a page of comments merges the list into `comments`, skipping entries already present by equals, and assigns the list directly when `comments` is empty. The call screen does the same kind of thing with `items` and `result`. Since the payload field is being unified as `value` on the event and response classes, I am renaming each access here to `event.value`. The null checks, the merge and the prepend stay exactly as they are.

I am renaming every reference rather than keeping aliases on the event classes, because aliases would leave two names for one payload, and that mismatch is what this work removes. The compiler will flag any access I miss, though I still need to check the other handlers and event classes in the project. A test should pin down two behaviours. A posted comment lands at position 0 with the current user's references. A second page adds only comments not already in the list.